The request helper in MiscUtils fails on any error status. When the server answers 4xx or 5xx, the helper tries to read the body before it has recorded the status. That read throws, so callers get an exception instead of a result carrying the status code.

I want the status to always be recorded and logged, and the body kept only for a 200. The utility class should also stop depending on the old helper classes (AdCore, MethodChecks, LogTextBuilder, StringConcat), which the surrounding modules are moving away from. Exception messages should stay readable.

Right now the request path in MiscUtils builds the query string and opens an HttpURLConnection with 5-second read and connect timeouts. The method name comes from `LogTextBuilder.httpMethodName(1)`. After connecting, it wraps `inputStream` in a BufferedReader, reads every non-blank line into a StringBuilder, and only then reads `responseCode` into `result.code`. The `when` on the code stores the body only for 200. For error statuses, though, `HttpURLConnection.inputStream` throws before that point. So `result.code` is never set for a 4xx or 5xx, and the caller sees an exception instead of a status.

The fix is to reorder. I read `responseCode` first and log it through `CommonUtils.logVerbose` as before. Then I create the reader and consume lines only when the code is 200. The StringBuilder stays empty for anything else. That matches what the existing `when` already does with non-200 codes: it keeps no message. Reading `errorStream` for error bodies would also avoid the exception, but nothing downstream uses an error body, so skipping the read is simpler. The blank-line filter stays as it is. I add an explicit `as String` cast on the line passed to `StringUtils.isBlank`, because `AdNetworkUtils.readLines` is Java-side and its element type is probably a platform type. One edge case: `bufferedReader` is now assigned only on the 200 path. Whatever closes it afterwards, probably a finally block, needs a look to confirm it tolerates null.

Other files have moved from AdCore to CytazoCore: the dispatcher and event reporter read `CytazoCore.idfa`, `debugEnabled` and `appInfo`. So MiscUtils should read the same fields from there, for the crash-log URL pref, the `device_id` parameter, and the `[ADF_IDFA]` and package macros in `replaceMacros`. The request URL also goes through `AdConfig.url(requestUrl)` before `URL(...)` is built, so the final endpoint is decided in one place rather than in this helper. Whether that function already exists in AdConfig or has to be written alongside this still needs checking.

The old string helpers also go. The method becomes the literal "GET", which `httpMethodName(1)` probably returned anyway. The "Could not convert … to BackoffPolicy/NetworkType/OutOfQuotaPolicy/State" exceptions use Kotlin string templates with the same wording. The "Already enqueued work ids (…)" warning becomes plain concatenation around `TextUtils.join`. `toIntValue` replaces `MethodChecks.toOrdinal(i)` with `i - 1`, and its error message now prints the raw `i` instead of `LogTextBuilder.nameOf(i)`. I'm inferring that `toOrdinal` was an ordinal-minus-one helper. Before removing it, I should confirm that against its callers so the 0..5 mapping doesn't shift.

After this, the imports for `AdCore`, `MethodChecks`, `LogTextBuilder` and `StringConcat` are no longer used and can be dropped. The `CytazoCore` and `AdConfig` imports are added. Any other files that still reference the removed helpers need the same treatment. A build will show what is left.

Tests should fake an HttpURLConnection. For a 404 or 500, `result.code` should be that value, no exception should escape, no message should be stored, and `inputStream` should never be touched. For a 200 whose body includes blank lines, the stored message should be the non-blank lines joined. The request method should be "GET". The converter functions should throw with the exact "Could not convert X to …" texts for out-of-range input. `toIntValue` should be pinned for each accepted input and for rejection just outside that range. `replaceMacros` and the `device_id` parameter should produce empty values when `CytazoCore.debugEnabled` is set.